The ISD code screen's search-button listener has a vague name, CountrySearchListener, which does not say that it handles the ISD code search click. Other listeners in the project, such as IsdCodeClickListener and StdCodeClickListener, name what they handle. This one should match them, so readers can find and recognise it easily.

Today CountryCodeFragment's onCreateView fills codeInput's suggestions and attaches a CountrySearchListener to searchButton. That listener reads the field, fills countryData and hands it to CountryAdapter, or calls showError. The behaviour is fine; the name is the problem. "CountrySearch" hides that this is the ISD-code screen's click handler, and it sits awkwardly beside IsdCodeClickListener on the home activity. I'm renaming the class only, not restructuring it. Folding it into the fragment as an anonymous class would be tempting, but it would disturb the package-field access that the header comment describes and mix a rename with a refactor.

The class is package-private and its constructor takes the fragment, so the visible references are the construction site in onCreateView and mentions in comments. Those are the file header, the javadoc on the KEY_ constants, and the getCount comment in CountryAdapter. All of them need updating, because they explain how keys and list sizes agree. The file holding the class should move to match the new name. I still need a project-wide search for any other leftover references. No test pins behaviour here beyond the build succeeding and the search still populating resultList.